Code across the calendar app refers to the network-check helper as NetworkUtil, but in the base utilities it is now called NetUtil. Until every caller points at NetUtil, these fragments and activities do not compile against the base library. The connectivity behaviour should stay exactly as it is.

CircleActFrag imports com.elladex.base.utils.NetworkUtil. In showCircleList it calls NetworkUtil.isConnect(getActivity()) to choose between HttpDataModel.getCircle() and the offline path, which reads the stored user token. The helper now lives under the NetUtil name in the base utils package, so this import and call no longer resolve. The fix is a plain rename of the import and the call site. The check stays the same, and the progress dialog and both branches are left as they are. I will not add a fallback alias or a wrapper, because keeping two names for one helper only invites drift.

Many other callers need the same rename, including CheckListActFrag, TemplateFrag, MsgContentFrag, MainActivity, ContactsActivity and the template activities. I will grep the whole project for NetworkUtil so that no reference is missed. A log string in CheckListActFrag still says "NetworkUtil()", but that is only message text. Compiling the project is the main check. A quick test that isConnect still gates the online and offline branches would confirm the behaviour has not changed.